Several test classes each carry their own helper for locating a view by its displayed text. BookDetailsTest reaches into FindTabTest for one, ShareTest keeps a private copy, and others call a `withText` helper. The tests should share one text-lookup helper, so there is a single behaviour to trust and test classes stop depending on each other.

Right now BookDetailsTest calls the static `FindTabTest.find`. It walks a view tree and returns the first TextView whose text equals the argument, or null. ShareTest has a private copy of the same walk. SearchTest builds the same check from a predicate. CartTest and SettingsTest call `withText`, which probably lives in a base class. The copies drift, and one test class depends on another's internals. I'm moving a single `viewWithText(View, String)` into the shared test base, probably AppTestBase or something above it, and pointing every caller at it. Then FindTabTest's and ShareTest's copies and ShareTest's now-unused ViewGroup import can go. SearchTest's `find` can delegate to it, and I still need to check where `withText` is defined so it can be retired.

The semantics have to stay the same: exact match on `getText().toString()`, depth-first, first hit wins, null when nothing matches. Null matters because assertNull on "开发者模式" and the waitUntil polls rely on it. Existing assertions in these tests, such as finding "情感" among the tags or the swap page's title and book name, should keep passing unchanged.